In WebViewActivity, notifyJsReceiver keeps the JavaScript snippet it builds in a local variable named `str`. That name says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behaviour: the same script is still formatted and loaded into the web view.

Right now notifyJsReceiver formats a small self-invoking JavaScript function. It makes sure window.FdNative exists and calls window.FdNative.receiveNotify with notifyId and args quoted as strings. The result goes into a local called `str`, which is prefixed with "javascript: " and passed to getWebView().loadUrl. The only problem is readability: `str` hides the fact that the value is executable script for the page. Renaming the local to `script` makes the next line read as loading a script into the web view.

I am keeping this a pure rename. I leave the format string, the Object[] argument array and the loadUrl call alone. I am not switching to evaluateJavascript or changing how the arguments are quoted, because either would change behaviour and needs its own look. The variable is local to the method, so no other code has to change. A test would only need to confirm that the URL passed to loadUrl matches what the method produced before the rename.